Two tests in the message-screen job tests each spell out the same steps to open the messages screen. They build and create the activity, wait for the first page to show the expected number of rows, then start, resume and show it, and wait again for the first-page answer that resuming asks for. Having this sequence copied makes the tests harder to read, and the two copies can drift apart. The setup should live in one place and take only the expected row count. Each test should then begin from a screen where both first-page answers have already arrived.

Right now two tests in MessageJobTest open MessageActivity the same way. Each calls Robolectric.buildActivity(MessageActivity.class).create() and finds the RecyclerView. Each waits with Jobs.idleUntil for Social.rows(list) to reach a given count: 10 in the paging test, 1 in the refresh test. Then each saves the adapter's data list from BaseQuickAdapter.getData(), calls start().resume().visible(), and waits until getData() returns a different list object. That second wait is needed because the screen asks for the first page again on resume. If that answer lands later, it can overwrite what the test does next, such as a retry or a refresh. The two copies differ only in the row count and in their comments.

I want one private static helper in the test class. It takes the expected row count, does the create, the row wait, the resume and the second wait, and returns the ActivityController. Returning the controller rather than the activity lets the paging test keep its controller variable. The refresh test only needs opened(1).get(). The helper's doc comment explains why it waits twice, so the inline comments in each test can go. I am not putting this in JobBase or Social. Only this class opens MessageActivity this way, as far as I know, and a private helper keeps the change small. A JUnit @Before would not fit either: the phone, the post and the login have to come first, and the row count is different in each test.

One edge case matters. The second wait checks that the list object is different, not that its contents changed. This works only if each answer makes the adapter hold a new list, probably through setNewData or something like it. The old code relied on the same thing, so moving it does not change behaviour. The row wait must still finish before the first list is saved. Otherwise the saved list could be the empty one from before the first answer, and the second wait could pass too early. The helper keeps that order. Both waits keep the same 10000 limit.

Nothing else in the project needs to change. The imports these tests already use (List, BaseQuickAdapter, RecyclerView, Robolectric, ActivityController) still cover the helper. I should check that the test bodies still name list and screen where they used them before. In the refresh test, controller no longer exists after this, so nothing below may refer to it.

The tests should still check the same things. The paging test gets 11 rows after Social.retried on "healthssm/appcomment/appusercomment". The refresh test swaps the handler and checks that the resume answer does not land after the refresh answer. Since the helper only gathers setup steps, both tests should pass as they did before. If either one becomes flaky, that would mean the order of the waits changed by accident.